The login screen still uses the old design-system API: the `AppButton` component and the old theme tokens such as `textPrimary.value`, `textPrimary.muted`, `title`, `label.medium`, `body` and `caption.regular`. Other screens are moving to the Lola component and token set, so the login screen now lags behind and will break once the old names are removed. Please move the login screen onto the new buttons, colour tokens and typography scale. The visual hierarchy should stay as it is today: the title, the icon label, the settings text, the primary button, and the muted terms text.

The login content draws two buttons through `AppButton(buttonUiState = ButtonUiState.Text(...))`: the small top-end text button and the XLarge primary button. Its texts take colour from `AppTheme.colors.textPrimary.value` or `.muted`, and style from the older typography names `title`, `label.medium`, `body` and `caption.regular`. The screen keeps compiling only because those old names still exist. The screens being migrated alongside it use `LolaButton(uiState = ...)`, the `colors.font.*` palette, and the numbered scale with `.regular` and `.emphasized` variants. So this screen is out of step with them.

I'll change each item to match what the other screens use. `AppButton` becomes `LolaButton`, and the `buttonUiState` argument becomes `uiState`. I leave the `ButtonUiState.Text` payload alone: its text, style and `layout2` values stay as they are. `textPrimary.value` maps to `font.default`, and `textPrimary.muted` maps to `font.muted`. For typography I follow the other screens: `title` becomes `subtitle1.emphasized` and `body` becomes `body1.regular`. `label.medium` is a medium-weight label, so `subtitle2.emphasized` seems the closest fit. The caption in `TermsAndService` has no direct equivalent shown; I'll use `body2.regular`, since the numbered scale appears to have no caption slot. I could keep the old names behind aliases instead, but that would just defer the work and leave two vocabularies in use, so I migrate directly.

Where there is a `.copy(textAlign = TextAlign.Center)`, it must stay. The title's `multiClick(10, 2000)` modifier that opens debug unlock must stay too, along with the padding and spacer layout. Only tokens and component names change. The button's placement comment about being a child of the constraints box still holds, because the call site stays where it is.

Nothing here has logic worth unit testing. A screenshot or preview check is probably the right guard. It should confirm that the title stays centred and emphasised and the terms text stays muted and centred. It should also confirm that both buttons render with their existing style and layout, and that the 10-tap debug gesture still fires `LoginEvent.OpenDebugUnlock`.